Calling setWindowColor to tint the status bar also flips the status bar icons between light and dark on Android 6.0 and up, based on a brightness guess about the colour. Callers only ask for a colour and do not expect the icon style to change. The method should only set the status bar colour on 5.0 and up and leave the icon appearance alone.

Right now setWindowColor returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. On M and above it then reads the decor view's system UI visibility. It treats the colour as light when alpha is above zero and the weighted sum of red×299, green×587 and blue×114, divided by 1000, is over 160. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to match. That side effect is what surprises callers. The threshold is a guess. A half-transparent colour counts as light or dark by its RGB alone. Any screen that manages the flag itself gets it overwritten on each call.

I could keep the heuristic and make it optional, but that keeps a guess in a method whose job is colouring. I'll drop the M-only block instead, along with the now-unused Color import, and shorten the Javadoc so it no longer promises dark icons. One edge case: a light flag that is already set is no longer cleared either, so it stays as it was. Screens that relied on automatic dark icons probably need a look. A test on API 23+ should check that the status bar colour is applied and that the light-status-bar bit is unchanged after calls with both a white and a black colour.